The video detail review screen configures its list container with calls that don't match what the screen intends: its first setup call reads as enabling load-more, while its own comment says pull-to-refresh and load-more stay off. Every similar list screen should state these settings the same way, so the screen's real behaviour is clear.

In bindViews this activity first calls setLoadMoreEnabled(true), then refreshLayout.enableRefresh(false) and refreshLayout.enableLoadMore(false). The comment says onRefresh and onLoadMore do nothing and the detail comes only from loadData, so turning load-more on contradicts the intent. Sibling screens do the same job with a spread of names: setRefreshEnabled, setPullDownEnabled, and the unclear c0 and J. Their leading base-class call also varies: setImmersive, setShowDivider, setLayoutFullScreen. One of them, ClothesAppointListFragment3, spells it enableEventBus. So the leading call here is probably meant to switch event-bus registration on, and I will use the single event-bus setter. For the layout I will use setEnableRefresh and setEnableLoadMore, the same pair most other screens are moving to.

The rest of the screen, including the reject and pass buttons and their texts, stays as it is. Because this changes the call from a load-more switch to an event-bus switch, I still need to check whether this activity actually has subscribers and whether anything relied on the old setter. A test should confirm that both gestures are inert on this screen, that the detail loads once through loadData, and that event-bus registration and unregistration follow the activity lifecycle.